The view-binding and data-binding classes for the progress button layouts look up their child views through `R.Ids.progressBar2` and `R.Ids.textView`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve. The bindings need to point at the real ID constants so the module compiles and the `ProgressBar` and `TextView` children are found at bind time.

`BtnProgressBinding`'s bind routine sets `id` to each child's resource constant before calling `ViewBindings.findChildViewById`. It leaves the `missingId` block when a view is null, so the error reports that ID. Right now it reads `R.Ids.progressBar2` and `R.Ids.textView`. Android's generated `R` class nests view IDs in a lowercase `id` class, so `R.Ids` is probably not a real member and these lines fail to compile. `BtnSearchProgressBindingImpl` makes the same mistake when it fills `sViewsWithIds`. I'll switch all of them to `R.id`. I won't add an `Ids` alias, because that would hide the mismatch from anything else that reads IDs. Slot numbers 1 and 2 and the missing-view handling stay as they are.

Other binding classes probably carry the same `R.Ids` pattern, so I still need to search the project for it. A test should inflate each layout and bind it. It should check that both children are non-null and that the data-binding slots line up with `progressBar2` and `textView`.